Two test classes, the battle tests and the SMS tests, each keep their own private copy of the same "press a key and wait for the action to finish" helper. The bodies are identical, including the 40-frame wait. If the wait ever needs tuning, or a third test class needs the same step, the copies can drift and tests will start failing at random. I want one shared way to tap a key and let the blow or cast it starts finish, kept beside the other phone-simulation helpers. Every existing test should behave exactly as it does now.

Right now `BattleTest` and `SmsTest` each declare a private static `key(GameContext, int)`. Both bodies call `game.keyPressed(keyCode)`, run one frame through `Phone.frames`, call `game.keyReleased(keyCode)`, then run 40 more frames. The comment in `BattleTest` explains why: the 40 frames let the action the key started play out before the test asserts anything. `BattleTest.action` converts a game action to a key code with `Phone.key` and then calls the same helper. So the only problem is the duplication. Nothing is behaving wrongly yet.

The shared test helper already has `press(GameContext, int)`, which calls `keyPressed` and then one frame. I still need to check that it goes on to call `keyReleased`. If it does, then "press, then 40 frames" matches the two private helpers exactly. I'll add a package-level `act(game, keyCode)` next to `press` that does just that, and give it the comment about letting a blow or cast play out, so the reason for the 40 stays beside the number. Building it on `press` rather than writing out keyPressed/keyReleased a third time keeps the press-and-release sequence in one place.

Another way would be to make one of the private `key` helpers package-visible and have the other class call it. But that ties the SMS tests to the battle test class. `Phone` is already where tests get `newGame`, `frames`, `key`, `press` and the soft-key constants, so it is the natural home. I could also add the 40-frame wait to `press` itself. I won't, because other callers presumably rely on `press` doing only a single frame, and changing that would quietly slow down or alter tests that don't expect it.

With `act` in place, both private `key` methods go away and every call site switches to `Phone.act`. That covers the soft-key taps, the `Phone.key(game, Canvas.LEFT/DOWN)` taps in `SmsTest`, and the bounded loops that tap `LEFT_SOFT` up to 60 times while the fight screen is current or until `Phone.destroyed` is set. `BattleTest.action` stays as a thin wrapper that now forwards to `Phone.act`.

One case needs care. `enemyTurnWithEveryAllyDownEndsInDefeat` deliberately calls `game.keyPressed(LEFT_SOFT)` with only one frame and no release. It marks both allies dead mid-action before the loop continues. That half-press is the point of the test, so it must stay as raw calls and not be turned into `act`. The explicit `Phone.frames(game, 120)` and `Phone.frames(game, 10)` waits in other tests are separate from the helper and stay as they are. The 40-frame figure has to remain exactly 40. Several tests assert state right after a tap, such as `ready` flags, potion counts and gold, so any change in timing could shift what they see.

No new test is needed, since this is a test-code refactor. The check is that the battle and SMS suites keep passing with the same assertions. That includes the alternating ally/enemy turn test, the refused skill, the potion use, the shop gold check, and the defeat paths that end on a `MenuScreen`. If any of them changes outcome, `act` is not equivalent to the old helper, most likely because `press` doesn't release the key the way I expect. I'll fix `act` rather than touch the tests.